In the action modal, the scroll area does not reliably fill the modal body as the nearby comment says it should. The flex sizing meant for the scroll-view has no effect, so the scrollable content can lay out wrongly inside the modal.

Right now `ActionModalContent` renders an outer view sized from `size`'s height and width. Inside it sits a `scroll-view` that takes the same height and width through `normalizeStyle`. It also carries a `"class"` entry whose value is the literal text "flex: 1". That is a CSS declaration, not a class name, so it probably matches no class and the scroll-view never gets flex: 1. The comment above says the scroll area should fill the modal body, and the current code does not do that.

I will drop the bogus class and put `"flex" to "1"` into the scroll-view's existing style map, next to height and width. The style path is already used there and is reactive, so this is cleaner than adding a stylesheet class. The explicit height and width stay as they are. Nothing else, including the `x_sheet` child, has to change. A test or manual check should confirm that the scroll-view's computed style has flex 1 and that it still fills the modal at the given size.